The activity list screen does not line up with the other list screens. It fetches its data through a stale presenter field, and its refresh-on-resume depends on an unclear flag. It should reload from page one on resume only while the user can actually see it, matching the notice and news lists.

Right now requestActivityList reaches the data manager through activityPresenter.model. The notice, news and base-info screens all reach it through the presenter's details field, so model is probably not the right field any more. I'll switch to details and leave the rest of the call alone: the ActivityListCallback is still built from the presenter and its info field cast to LoadingView. onResume currently returns early unless G is set. It's unclear what G means or when it changes, so the gating is hard to reason about.

The sibling fragments now gate on getUserVisibleHint(). That standard signal is the intent I actually want: a pager fires onResume for off-screen pages too, and those shouldn't hit the network. One edge case: a page that becomes visible after it has already resumed won't refresh through onResume. Whether a visibility-change hook covers that still needs a look. A test should check two things. Resuming while visible resets pageNum to 1 and issues one request. Resuming while hidden issues none.